The member-source invalidation on a MEMBERS_CHANGED channel event no longer builds, because the chat id is no longer read as an `idPrimitive` property. It must read the id through the accessor that the models now offer, with no change in behaviour, so member lists still refresh when channel membership changes.

Today `invalidateMemberSources` returns early unless the event is MEMBERS_CHANGED. It casts `event.model` to `BaseChat` and logs the chat id. It then builds `MemberSourceParams` from that id, offset 0, 100 entries and an empty filter set, and invalidates every member source that is a `DataStore`. The failure is only in how the id is read. The property form `param.idPrimitive` no longer matches how the id is exposed, so I switch both uses to `param.getIDPrimitive()`. The same migration runs across other call sites, such as the chat, channel, broadcast and poll code. There, `isTrue`/`isFalse` also become calls, and `logApiError` is called on the error itself.

I keep the hard cast and the paging values exactly as they are. This is an accessor fix, not a behaviour change. Not every `idPrimitive` goes away: the server-side message in `MessagesCollector` still uses the property, so I only touch types that changed. A test should check three things. A MEMBERS_CHANGED event invalidates `DataStore` sources with params carrying the chat's id, 0, 100 and an empty set. Other events do nothing. Sources that are not a `DataStore` are skipped.